The HTTP and JSON helpers are called through a jumble of synonymous names across the app (fetch, fetchApi, request, get for the same kind of call; parseObject, parseBean, parseList, fromJson for parsing). The team-ranking loader should use the same consistent naming as every other caller, so the network and parsing layer is readable and the duplicate helpers can go.

Right now TeamListLoader posts the market id with HttpUtils.fetch and turns the response into a ZhanDuiListBean with JsonUtil.parseObject. Elsewhere the same operations appear as request, fetchApi, parseBean, parseList, and even a plain fromJson that returns a list. The cause is helper sprawl, not broken behaviour. I'm settling on a small vocabulary: post for form-parameter requests, get for the query-style call, fromJson for a single object, and fromJsonList for a typed list. For this loader that means post for the team-list request and fromJson for the single bean. The null check before scheduling TeamStatsUpdater on the main thread stays as it is.

Other callers have to move at the same time. The list parser is where a mistake is most likely. Any call that still passes a Type token to fromJson has to switch to fromJsonList, or the overloads will collide. I should also check that HttpUtils.post really sends the parameters the way fetch did, because that is easy to get wrong. A test should pin down that post plus fromJson produces the same bean and the same null-on-failure result as before.